Loading more marketplace grids puts the newly fetched page above the grids already shown instead of after them, so the list jumps and reads out of order. New grids should follow the existing ones, and a grid that shows up again should still take its fresh data.

Right now the merge inside `pageState.updateAndGet` builds `pageResult.grids + it.grids` and calls `distinctBy` on `strategyId`. Since `distinctBy` keeps the first occurrence, putting the new page first makes the fresh entry win for a repeated id. That is the intent in the comment, but it also puts the whole new page ahead of what the user already scrolled through, which is wrong for load-more. Just swapping the operands would fix the order but let the stale entry win. So I concatenate existing then new, reverse, apply `distinctBy`, and reverse back. That keeps the last occurrence and restores the original order.

One effect to accept is that a repeated grid moves from its old slot to where it sits in the new page. Total and snapshot time still come from `pageResult`, and a null current page stays null. The comment needs rewording to say it keeps the last occurrence. A test should merge existing [A, B] with a new page [B', C] and expect [A, B', C]. It should also check the null-page case and that duplicates inside a single page collapse to the later one.